The contract screen tests do not open the screen the way a user does. Each one builds the form and wraps it in a data-entry dialog with full access, forced into add mode. That skips the normal menu path and the logged-in group's access rights, so the tests can pass in a setup no user ever sees. The same boilerplate is repeated in every test. The tests, and the similar customer-to-contract tab test, should open the contract screen as its menu item does. They should then reach the dialog and the form from what that path returns.

Right now each contract test, inside `SwingUtilities.invokeAndWait`, creates a `JContract` directly. It then subclasses `JDataEntryDialog` anonymously, passing `ACCESS_FULL`, and overrides `createPresentationObject` to return that form. Finally it calls `actionOpen(MODE_ADD, null)`. The pattern appears three times in this class, and once more in `AddCustomerToContractTabTest`. The dialog these tests exercise is one the tests built themselves. Whatever `MainFrame.openScreen` does, such as applying the logged-in group's access and any screen setup, never runs. The hard-coded full access also means a form could behave in the tests in a way a real user's access would not allow.

I want one shared way to open a screen exactly as its menu item does. `ScreenServer` already holds test helpers, so I am adding `ScreenServer.open(Class<?>)` there. It calls `openScreen(screen, screen.getSimpleName())` on the existing `MainFrame` instance. When there is none yet, it creates a `new MainFrame()` first. I considered keeping the anonymous dialog and only swapping `ACCESS_FULL` for a looked-up access level, but that would still skip the menu path. Calling the real entry point is both shorter and more faithful.

The helper returns a `Window`, so each test casts it to `JDataEntryDialog`. Each test then takes the form from `getPresentationObject()` and casts it to `JContract`. It is probably worth a look whether `openScreen` can return something else for this screen, for example when access is denied. In that case the cast would fail with an unclear `ClassCastException`, and a clearer assertion might be better. The helper must run on the event thread, and every call site is already inside `invokeAndWait`. Each test used to force `MODE_ADD` explicitly. Now the starting mode is whatever `openScreen` chooses, probably add mode, and that still needs checking. The first test's assertion that the dialog is in `MODE_MODIFY` after `searchDialogClosed` loads C720 will catch any difference in how the mode moves on.

Once the anonymous subclass is gone, the `JABSPresentationObject` import is unused in this class, so it goes. `JABSPresentationObjectGeneric` stays, because the mode constant is still compared. In `AddCustomerToContractTabTest`, both of those imports become unused and are dropped. The later steps of each test stay as they are: the contract search, `TestServer.field` lookups of `contractPriceListTable`, and `contractCustomersTable`.

The existing assertions should keep passing when the dialog is opened through the menu path: the shown code, the mode switch, and the tables that are read. That passing is what shows the real entry point sets the form up the way the tests expect.